The custom-message rows test keeps its own private copy of the helper that reads the JSON body of the last request the fake backend got for a path. That copy duplicates the one the shared screen-test helper class already has, which only its subclasses can use. Tests that do not extend that class should be able to use the shared helper directly, so there is one place that decides how sent request bodies are read.

Right now CustomMessageRowsTest has a private static `sent(String path)`. It parses `FakeBackend.request(path).getBody().clone().readUtf8()` with `JsonParser` into a `JsonObject`. ScreenKit has a method with the same name and body, documented as "The JSON body of the last request to the path", but it is `protected static`. The test class already calls ScreenKit statics such as `ScreenKit.tap`, and probably it doesn't extend ScreenKit. That is why the helper was copied. If the two copies drift apart, the tests will read request bodies differently.

The simplest fix is to make ScreenKit's `sent` `public static`. Then the test calls `ScreenKit.sent(...)` for the "win-coin/order" productCode check and the two "win-coin/order/pay" payMode checks, and I delete the local helper. I could make the test extend ScreenKit, but ScreenKit is abstract and this test only needs static calls, so changing its type just to gain access feels wrong. Widening one method is smaller. Any subclasses that already call `sent` still compile, because moving from protected to public doesn't break them.

Once the helper is gone, the `JsonObject` import is unused in the test and can go. `JsonParser` stays imported because other code in the file probably still uses it, and I should check that before removing it. Behaviour should not change: the same parsing runs, and the same asserts expect "P1", "WX" and "ALI". The existing test is enough to pin this down, since it has to keep passing when it routes through the shared helper.